The home feed breaks when the list holds an empty (null) entry: binding it as the last row fails instead of showing a minimal placeholder. A recycled row also keeps the dock-sized bottom margin after moving off the last position. After a failed refresh, a later refresh should load new rows.

Today the adapter gives the last row a bottom margin of dock_size unless it is a DATA_ROW. It checks viewDescriptor.type without a null guard, so a null entry in last position probably throws. Also, nothing ever clears that margin. A holder that was once the last row and is later rebound somewhere else keeps the extra space. I plan to treat a null descriptor as "not a DATA_ROW", so it still gets the margin. In every other case I want to zero bottomMargin whenever the params are already MarginLayoutParams, rather than building new params on every bind.

In the feed test I want to add a null item at position 2, notify the insert, settle, and assert that the row's height is 1. Whatever renders null rows probably needs a look to make sure it produces that size. In the error test, after the generic_error toast, I want to clear the fragment's previous view descriptors, serve a single DATA_ROW and refresh. The adapter should then drop to one item, which shows that recovery after an error works.